When a workout's schedule screen opens, the date pickers always show the default state: a one-shot today, with an end date one month later. They do this even if the workout already has a schedule. The screen should show the workout's existing schedule, so users can see it and edit it instead of starting over.

Right now setWorkout stores the workout and calls initValuesForDay(DateHelper.today()), and that is all it does. Nothing ever fetches the saved schedule for the workout, so the pickers stay on their defaults. A ScheduleLoader exists that loads a schedule off the main thread. Its lookup is moving to ScheduleQueries.findScheduleForWorkout, keyed by the workout's local id rather than a schedule id. That means the fragment can pass workout.localId straight in.

I'll keep the reset to today as the first step. That way a workout with no schedule still gets sane defaults. Then I'll start the loader through getLoaderManager().initLoader with an "id" argument, and the existing scheduleLoaderCallbacks can push the result into the pickers once it arrives. Loading synchronously here would block the UI, so the loader is the better path. One thing to look into: with initLoader, calling setWorkout again for a different workout probably reuses the old loader. If that happens, restartLoader may be needed. A test should check that a workout with a saved schedule fills the pickers, and that one without a schedule keeps today's defaults.